When saving a file from the browser fails partway, for example because a write throws an IOException, the save routine leaves the output stream and the file connection open. A failed save should release both so later saves and file access are not blocked by dangling handles.

Right now saveFile opens outFile with Connector.open and then declares the OutputStream os inside the try block. If anything in that block throws an IOException, the catch only sets saveOk to false, so whatever stream or connection was opened before the error stays open and outFile keeps pointing at it. On a handset, leaked file connections can probably make the next open or delete of the same path fail.

I'll move the declaration of os above the try so the catch can see it. In the catch, I close os if it is non-null and then close outFile if it is non-null, each in its own try that swallows exceptions. That way a failing stream close cannot skip the connection close. I then set outFile to null so no stale handle is reused. The rest stays as it is: saveOk stays false, and the later check on browsePath still runs. A test should force a write failure and confirm that both handles are closed and that a retry can open the same path.